In LockResultTest, the wait for the key sheet reads the texts of the "lv_keys" list twice per check, once for the building and once for the key name. The condition should look at one reading of the list each time, so it is consistent and easier to follow.

The helper taps the key icon on the title bar and then calls phone.waitUntil with a lambda that calls Phone.texts(phone.view("lv_keys")) twice, once to look for building and again to look for keyName. The keys come from the server in their own time, so the list can change between those two lookups. The condition may then judge two different states of the list, and the single expression is long and hard to read. I want one snapshot per poll: fetch the texts once into a local List<String>, then test it for either name. That needs a java.util.List import and a block-bodied lambda. The 3000 timeout, the following waitFor(1000) and the later keyName check that decides whether to tapRow(building) all stay as they are.

I could add a helper on Phone that checks for any of several texts. That would touch another class for one call site, so a local variable is enough. Behaviour should not change except that each check now sees one consistent view of the list. The existing lock-result tests that go through this helper, with and without bluetoothOffFirst, should still pass.